When I pull a player's or a team's media gallery down to refresh, every photo and video appears twice: the reloaded items are stacked under the ones already there. A refresh should leave the gallery showing each item once, just as it looked on first load. This makes refreshing pointless and clutters the gallery.

In MediaFragment, loadPlayerMedia fetches one page of media. A null nextPage and datetime mean "first page", which is what a refresh asks for. Yet the player path always hands the parsed array to appendMediaFromJson with false, and the team path always calls showMediaList with false. Judging by the symptom, false means append. So a pull-to-refresh fetches page one again and adds it to the end of the existing list, and every item shows up twice. The doc comment even says results always go through append mode.

The request already knows whether it is a first page, so I'll pass nextPage == null as that boolean in both branches. A refresh then replaces the list, while later pages still append. I'd rather not clear the adapter in onRefresh, because the old items would vanish before the new response arrives and the refresh indicator would show over an empty grid. I also need to confirm that true in appendMediaFromJson and showMediaList really means replace, and I'll update the comment to match. A test should load a two-item gallery on both a player profile and a team profile, trigger onRefresh, wait for refreshing to stop, and assert the adapter still holds two items.